The media controller code and several app interfaces hold optional values in an unclear type, `y4.a1_2`, with helpers named `y0_2` and `z1_2` and a method `p`. This makes the panel-extender logic hard to read and keeps it out of step with the Scala code it works with. These optional values should use `scala.Option` throughout, and the behaviour should stay exactly the same.

Both `LegacyHappyMediaController` and `HappyMediaController` keep their panel extender in a field of type `a1_2<MediaControllerPanel>`. They expose it through the mangled `HappyMasterController$$mExtender` getter and its `_$eq` setter. `HappyMasterControllerHelper` seeds that field with `y0_2.MODULE$`, the empty value. On each anchor call it passes the current value to `LayoutBinder.bindLayouts`. That method reuses the existing panel or builds a new one through `p(...)`, and it wraps the result in `z1_2` or returns empty. The semantics are plainly those of Option, None, Some and getOrElse, so I am moving to the real `scala.Option` types. Wrapping or converting at the boundaries would leave two option types side by side.

The interface signatures must change together with the implementations, or the overrides stop compiling. That means `HappyMasterController` and the helper change alongside both controllers, as do `LayoutBinder`, the `UiHandlerProvider`/`UiHandlerOwner`, `BundleReader`/`BundleCodec`, `PageHost` and `MutableItemList` interfaces. Any remaining `a1_2` users elsewhere still need a look. The raw `(Option) None$.MODULE$` cast mirrors the old cast. A test should check three things: the extender starts empty, the first anchor call yields `Some` of a panel when layout support exists and stays empty when it does not, and a later anchor call reuses the same panel instance.